The splash-ad manager sometimes reports a spurious "splash request timeout" to its listener. A timer armed for an earlier request is never cancelled, and the callback flag is cleared again by the next request or by a reload. So the old timer can fire during the new request and report a failure that belongs to nothing current. The same happens with the Admob manager. Separately, when a warm splash finds no cached ad and falls back to a fresh load, that load's ad is only cached instead of shown. Stale timeouts should stay silent, and a fallback load should show its ad like a first load.

Today startTimeOutListener clears mLoadCallBackFlag and posts a runnable that fires after mRequestOutTime seconds. The runnable is never removed. When it runs, it reports a timeout if the flag is still false. The reload runnable, loadAppOpenAdRunnable, also clears the flag so its result can reach the listener. Both paths reset the one shared flag. A timer from request A fires later, during request B or during a reload, and finds the flag false. It then calls onAdLoadFailed(null, 1, ...) for a request it does not own. The runnable also calls mAppOpenSplashListener without a null check.

Removing the posted runnable would be one fix. It would mean holding a reference to it and cancelling it in several places, including the reload runnable, which is easy to miss. A generation counter is simpler. Each startTimeOutListener increments mRequestId and captures the value in a final local. The timer only reports when its captured id still equals mRequestId and the flag is unset. The reload runnable also increments mRequestId, because a reload supersedes whatever timer was pending. Success still works through the flag as before. I'll also guard the listener call against null. The Admob manager has the same bug around mSplashBack, so it gets the same counter in startTimeOut and in its reload runnable.

The second problem is in loadSplash. After the first hot-splash load, it tries showAdIfReady. If that fails, it arms a timeout and calls loadAd. However, onAdLoaded only shows immediately when mFirstLoadHotSplash was true when the ad arrived, so this fallback ad just gets cached while the user waits. Setting mFirstLoadHotSplash to true before the fallback load makes it behave like a first load. onAdLoaded already captures the flag and then clears it when mHotSplashFlag is set, so later preloads go back to cache-only. I'll update the comments in onAdLoaded and loadSplash to say this. In the Admob path, I'm adding an explicit mAppOpenAd == null check so the timed load starts whenever nothing is cached.

Tests should check these cases:
- A first timer followed by a second request within the timeout window produces at most one report, and it comes from the second request's timer.
- A reload that starts before an old timer fires makes that old timer silent.
- A timeout with a null listener does not crash.
- On a warm splash with no cached ad, the fallback-loaded ad is shown, and a subsequent preload is only cached.